The main host activity is hard to read and maintain because it leans on a base class, helpers and method calls with unclear short names. Permission checks, view model lookup, crash reporting, LiveData updates and fragment transactions all go through these names, so nobody can tell at a glance what the activity does. Several imports also point at packages that the rest of the app no longer uses. I want the activity written against the standard AndroidX and project APIs with descriptive names, matching the files around it. Its behaviour must not change.

Today MainActivity extends l_2 and does everything through short names. It gets its view model with new c6.b_2(this).r(AkunViewModel.class). It writes the user with userModel.i(user) and reaches the App through mainViewModel.c(). When setup throws, it reports the exception with k6.d_2.a().b(e). For the notification permission it calls e_2.a and e_2.c. It sets up the first fragment with C(), y_2.f(fm, fm), transaction.k and transaction.e(false). Reading the calls in place, I take them to be: the AppCompat activity base, ViewModelProvider.get, LiveData.setValue, AndroidViewModel.getApplication, the crash reporter's getInstance().recordException, ContextCompat.checkSelfPermission with ActivityCompat.requestPermissions, getSupportFragmentManager, and replace followed by a normal commit. The names are the only thing wrong. The logic itself looks sound.

The neighbouring files are being moved to the same vocabulary, so I follow them. PaymentDetailActivity switches to AppCompatActivity and ViewModelProvider. ClickDispatcher moves to building transactions through ViewInflater.beginTransaction with a FragmentManager. The import locations follow the other files too: AnalyticsHelper from app.analytics, ServiceLocator from app.util, CrashReporter from the crash package. I keep the two-argument ViewInflater.beginTransaction(fm, fm) instead of calling fm.beginTransaction() directly. Whatever that helper does, routing around it would be a behaviour change hidden inside a rename, and ClickDispatcher uses the same call. ViewModelProvider, ActivityCompat and CrashReporter are written fully qualified inline, which avoids touching more of the import block than I need to.

The one mapping I weigh carefully is i versus postValue. ResponseHandler uses postValue for paymentDetail, which fits a background response callback. Here both onCreate and the user callback write synchronously, and i reads as the synchronous setter, so I map it to setValue. That requires the main thread. onCreate is fine. The callback that writes the user probably runs on the main thread too, since the file already imports Handler and Looper, but that needs a look before I rely on it. Likewise, e(false) reads as a commit that does not allow state loss, so it maps to plain commit, not commitAllowingStateLoss.

Behaviour has to stay identical in the details that matter. The "user" parcelable is still read from the intent extras. The user is still written to both the view model and App so the two copies agree, and the callback path does the same. The POST_NOTIFICATIONS request still only happens on TIRAMISU and above, only when the permission is not granted, and with request code 23, which onRequestPermissionsResult matches. The exception from the window setup is still caught and reported rather than rethrown. HomeFragment is still what goes into main_frame.

Beyond this file, the other classes that used the old package paths or short names have to move at the same time, or the build breaks on unresolved imports. ClickDispatcher, PaymentDetailActivity and ResponseHandler are among them. Whatever declares SelectionListener and ReselectionListener does not change, and MainActivity keeps implementing both.

A test should confirm that launching the activity with a "user" extra sets AkunViewModel.userModel and App.user to the same object. It should check that on API 33 without the permission a request with code 23 goes out, and that on lower APIs none does. It should also confirm that after onCreate the fragment in main_frame is a HomeFragment. A forced exception during window setup should reach the crash reporter without crashing the activity.